The adapter in DPIndicationAdapter inflates its row layouts through `R.layout_2`. That is not the standard generated layout resource class, so the reference probably fails to resolve and the module won't build. Indication rows, both plain and search-highlighted, need to inflate from the normal layout resources again.

In `onCreateViewHolder`, DPIndicationAdapter checks `searchedValue.isEmpty()`. If it is empty, the adapter builds a DPHolder from `dp_item_indication`. Otherwise it uses `dp_item_indication_tw`. Both are reached through `R.layout_2`. It is unclear why the code uses that name. Android generates layout IDs under `R.layout`, so these references most likely don't compile. I considered adding a `layout_2` alias somewhere so call sites could stay as they are. That would only keep an odd name alive, so I'd rather point the references back at `R.layout`.

The branching on `searchedValue` and the inflate arguments (`parent`, `false`) stay exactly as they are. Only the resource class qualifier changes. The same `R.layout_2` pattern shows up in many other adapters, activities and dialog helpers, including DPClassAdapters, DPHerbalListAdapter, PrivacyActivity and VideoAdd. Those need the same correction, or the build will still break. A build check should confirm that no `R.layout_2` reference is left anywhere. A quick UI check should confirm that both the empty-search and the searching states inflate the right row.